The exam intro's close button draws its icon from ExamIntroSingletons.closeIcon. That icon should come from the shared screen composables holder, so every screen's close control uses one definition and this one stays consistent with the rest.

Today ExamIntroContent2 builds the close button by calling s3_2.h with onCloseClick, closeModifier with the remembered semantics attached through y2.q_2.b, and ExamIntroSingletons.closeIcon as the content lambda. The other arguments are false, three nulls, the composer and the flags 1572864 and 60. I want the content to be app.ui.compose.ScreenComposablesKt.closeIcon. That is probably the shared close-icon composable other screens already use. A second copy in a screen-local singleton holder can drift.

I'll reference it fully qualified and leave every other argument to s3_2.h alone, including the changed flags, since the slot type should be the same. The nearby comment gets the new name too. Whether ExamIntroSingletons still has other users, and so can lose closeIcon, still needs a look. A test should check that the exam intro close button shows the shared icon and still fires onCloseClick with its semantics in place.